The settings screen, and the code around it, uses bare numbers where Android already has named values. The default cursor colour is written as -7829368. The result handed back when a function is forwarded to the caller is a literal 0. A reader has to know or look up that these mean grey and "cancelled". The goal is for these spots to read as what they mean, with no change in behaviour: the same colours, the same result code and the same toast lengths.

In SettingsActivity the field cursorColor starts at -7829368, and the reset branch paints the screencursorcolor swatch with the same number. That value is 0xFF888888, which is exactly Color.GRAY. In onActivityResult, a request-4 result that carries the function extra is forwarded with setResult(0, sendBack), and the doc comment explains that 0 is RESULT_CANCELED. Writing RESULT_CANCELED directly says the same thing and lets the comment drop its parenthetical. Each swap is value-identical, so the caller's check on the extra still behaves the same.

I'm only replacing literals that match a framework constant exactly. screenTextColor's -12105913 has no named Color equivalent. I leave it as is, because inventing a constant or a colour resource is a bigger step than this tidy-up. The existing comment already says the reset values mirror the field initialisers, so both cursor spots have to change together to keep that true. I'll add the android.graphics.Color import.

The same cleanup applies elsewhere. MainActivity's cursorColour initialiser and its reset branch get Color.GRAY. Its onResult calls pass Toast.LENGTH_SHORT in place of 0, which equals that constant. The setStroke colour in ButtonColorChooserActivity becomes Color.TRANSPARENT. Other places probably hold similar literals that need a look. A test should pin down that the default and reset cursor colour is still 0xFF888888. It should also check that the forwarded result still arrives with code 0 and the function extra intact.